The code that terminates a grid strategy no longer builds against the shared network client. That client is now a plain Java class: it has no Kotlin companion object, its parameters cannot be passed by name, and its generic return types are not inferred for this caller. Terminating a strategy must build again and behave exactly as it does today. It should still update the close-position setting first when needed, call the right close endpoint for paused and running strategies, include cps only where it is allowed, and report failures as it does now.

Today the termination lambda handles two cases. When the strategy is not paused and a closePosition is given, it fetches the grid detail and throws NoSuchElementException if there is none. If the server's cps differs from the one requested, it rebuilds the update map and sends updateGrid. requireUpdateSuccess throws on failure, so the close is never sent. Then it posts to the v3 grid-bot close-grid path when paused, or the v1 grid close-grid path when not. The body holds strategyId, plus cps only when paused and closePosition is non-null. A null request becomes NetworkException("not login").

The break comes from how NetworkClient is now written. It is Java with a static getInstance(), so going through NetworkClient.Companion no longer resolves. Kotlin also cannot use named arguments such as url, body and type when calling a Java method. The calls to queryGridDetail and updateGrid with futures = false probably hit the same limit, so I pass those arguments by position. postJsonRequest takes a headers argument before the body, and this caller sends none, so I pass null in that place. The generic T of postJsonRequest is no longer inferred here. I cast the awaited value to GridBotUpdateRet? so requireUpdateSuccess gets the type it expects. I also give buildMap explicit String and Any? type arguments, because inference against the Java map parameter is less reliable. I could instead add Kotlin-friendly overloads or a companion to the client. But other callers are already moving to positional calls on the Java class, so I fit this caller to the client rather than the other way round.

The edge cases must not move. A closePosition equal to the server cps must still skip the update. A null closePosition must leave cps out of the close body. The paused flag must still pick both the endpoint and whether cps is sent. The order must stay update first, then close.

A test should pin down several things. It should check the URL chosen for each value of paused, and that cps is in the body only when paused and non-null. It should check that the update is skipped when cps already matches, and that a failed update stops the close. It should also check that a null request throws NetworkException("not login").